The bonded-device scan in the Bluetooth search helper clears and refills the shared `devices` list with no coordination. Other code touching the same list at the same moment can see it empty or half-filled, or fail outright. The paired-device refresh should be consistent for anyone reading the list.

Right now `scanDevices()` calls `devices.clear()` at the top for both branches. When `useBondedDevices` is set, it then loops over `bluetoothAdapter.getBondedDevices()` and adds a `BluetoothSearchDevice` for each. None of that holds a lock. This probably runs off the main thread, so another thread reading or iterating `devices` can catch the list after the clear and before the adds. It could also hit a concurrent modification. I'll wrap the clear and the whole refill in `synchronized (devices)` so the bonded refresh happens as one unit with respect to anyone else locking on that list.

The lock only helps if readers also synchronize on `devices`. I still need to check those callers and the code that returns or copies the list. The discovery branch gets its items from the `ACTION_FOUND` receiver, so its adds come in over time and not in one block. For that branch I'll keep a plain `devices.clear()` before it registers the `IntentFilter`. A test should confirm that a bonded scan leaves exactly the paired devices in the list. It should also confirm that a reader holding the same lock never sees an empty or partial list partway through a refresh.